In MVehicleMcpControlManager.sendVehicleControl, the two callback parameters are named callbackFunParams2 and callbackFunParams3. These names say nothing about their roles, and both have the same type, so callers and maintainers can easily mix them up. The parameters should be named for what they do: one receives the final control result, the other the interim "creating" notice.

Both callback parameters of sendVehicleControl have the type CallbackFunParams2<Boolean, MCPMInvokeResult?>, so the compiler cannot catch a swap. Only their bodies tell them apart. The first is stored in controlCallbackMap under the taskId before the launch, so it is the one that gets the final result. The second is called directly with true and a CODE_CREATE_ING result before polling starts. The existing comments already explain this, but the names callbackFunParams2 and callbackFunParams3 hide it.

I'll rename them to controlCallback and creatingCallback. That is a pure rename with no change in behavior, and I'm keeping the parameter order. A wrapper type or a reordering would also stop swaps, but they would touch every caller for a readability fix. Positional callers are unaffected by the rename. Any caller that uses named arguments with the old names will break, so I still need to search for those. No new tests are needed. The existing coverage should still confirm that the stored callback gets the final result and the creating callback gets only the interim notice.